The phone-entry steps in ScreensTest are copied by hand in several places. Each copy starts SecondActivity, types a number into the phone field and clicks the phone button. This happens in the test that checks a valid number opens the code screen, in the loop over accepted formats, and again for the rejected short number. The repetition makes the tests harder to read and harder to update. I want each test to state the number it submits and what it expects, and nothing else.

Right now three places in ScreensTest each call start(SecondActivity.class, null, null), cast the inputPhone view to EditText, set the text and call performClick on buttonPhone. One is in validNumberOpensCodeScreenAndNotifiesTheCode. The other two are in the format test: once inside the loop over "06 12 34 56 78", "0012345678" and the other formats, and once for "12345". That last copy also declares a local named second after the loop, and this makes the block noisier still. If the view ids or the way the activity is started ever change, all three copies have to be edited together.

I'll add a private helper, submitPhone(String number), next to the existing start and next helpers. It does those three steps and returns nothing, because no caller uses the activity again after the click. Every check afterward goes through next() or ShadowToast. I'd rather use a plain method than a JUnit @Before or a parameterized test. The inputs differ per call, and the invalid-number case needs the same steps with different assertions. The behaviour must stay exactly the same: a fresh SecondActivity for each number, so the loop still tests each one in isolation, and the assertions still check ThirdActivity as the next component, the "Invalid number !" toast and a null next intent. No production code changes. The tests themselves pin down the behaviour, so the refactor passes if they still pass unchanged.